Each servlet test in the console module builds its own dynamic-proxy HttpServletRequest and HttpServletResponse. MsgSvcManagerServletTest carries about thirty lines of proxy code just to pass parameters in and collect the page. HttpServiceServletTest holds a near-copy of the same code. A third test now needs the same kind of fake request and response, and copying the block again would leave several versions to keep in line. The wanted outcome is one shared way to make a plain request and a response that captures output, with the existing tests using it and behaving as before.

In MsgSvcManagerServletTest, page() puts the name/value pairs into a map. It builds a proxy request that answers getParameter from the map and getSession with ServletTestSupport.newSession(). The proxy also answers "http", "localhost" and 8015 for scheme, server name and port, and null for anything else. A second proxy response hands out a PrintWriter over a StringWriter. HttpServiceServletTest has its own request(action, body) that also serves getReader from the body. These two fakes differ only in small details, so they should be one helper.

I'll put httpRequest(body, nameValues...) and httpResponse(out) in ServletTestSupport, next to newSession(). Taking the body as well as the parameters lets the HTTP-service test use the same request. The response will also write "error " plus the status when sendError is called, so a test can assert on a rejected request without mocking more. A builder or a mocking library would be heavier than this test code needs.

For MsgSvcManagerServletTest, page() becomes a StringWriter plus one call to doGet(ServletTestSupport.httpRequest("", nameValues), ServletTestSupport.httpResponse(out)). The proxy, reflection, map and servlet imports go away. Because the response keeps returning a fresh PrintWriter over out, pages that depend on the writer being flushed should behave as before, though I'll check that the servlet flushes or closes it. The new sendError branch only adds output when the servlet reports an error, and the body reader is unused by doGet. So the existing assertions on the page should hold unchanged, and those tests are what confirm the move. HttpServiceServletTest switches to the shared helpers at the same time.